Saving an address can start from two places: the save item in the options menu, and the confirm button of a dialog. Each path carries its own copy of the same logic. Both check the phone number, both choose between adding and updating, and both build the city string from province and city. The two copies have already drifted apart in their comments, and any fix to one is easy to leave out of the other. I want one shared save behaviour so that both entry points always validate and submit in exactly the same way, with no change to what users see.

Right now `onOptionsItemSelected` handles `R.id.menu_save` inline. It checks the phone number first. If `mPhoneEdit` is non-empty after `NullUtils.handleString` and fails `Validator.isMobile`, it warns "手机号格式错误" and returns `super.onOptionsItemSelected(item)`. If the number passes, it calls `ApiClient.addAddress` when `isAdd` is true and `isClicked` is false, then sets `isClicked` to true. When `isAdd` is false, it calls `ApiClient.updateAddress` with `mAddress.getId()`. The dialog's confirm `onClick` dismisses the dialog and then runs the same check and the same add-or-update branch, with a plain `return` on bad input. The two blocks match except for comments and the return on bad input, so the logic is simply duplicated.

The fix is a private `save()` method that holds the check and the branch, with both call sites calling it. Inside `save()` a bad phone number just returns. After that, the menu handler still falls through to `return super.onOptionsItemSelected(item)`, which matches what it returns today on every path. The dialog path still dismisses before it saves, as it does now. I could have had the dialog call `onOptionsItemSelected` with a fake menu item, but that is awkward and couples the dialog to menu plumbing. A helper method is simpler.

The behaviours to keep are these. An empty phone is accepted. The `isClicked` guard blocks a duplicate add, but only in add mode; update mode can still fire more than once, which is how it works today and stays that way. The city goes out as province + " " + city, the same format initView splits on. I'll move the comment about the server reply event (it shows a toast and finishes the screen) next to `save()`, so it covers both paths.

No other file needs to change. Neither the ApiClient signatures nor the event handling change. I should check that nothing else in the class builds these calls by hand, though the visible call sites are only these two.

A test should pin down both entry points with three inputs each. An invalid non-empty phone gives the warning and no API call. An empty phone goes through. In add mode, pressing twice sends exactly one `addAddress`. In edit mode, `updateAddress` should get the existing address id and the joined city string, whichever path triggers it.